The GlobalConfig settings are reached through Java-style getter and setter pairs: getIsShowHitCount/setIsShowHitCount, getIsVibration, getIsFirstStart, getHitBeadsPink and so on. That reads badly from Kotlin and is inconsistent, because some values such as playMode are already plain properties. The settings should be read and assigned as ordinary Kotlin properties everywhere. Every screen, including settings, splash and the bead counts, has to keep storing and restoring the same values as it does now.

Today SettingActivity.initConfig already reads playMode as a property, but it fetches the hit-count, vibration and sound flags through getIsShowHitCount, getIsVibration and getIsSound. The three switch setters persist through setIsShowHitCount, setIsVibration and setIsSound. I am turning these GlobalConfig accessors into Kotlin properties named isShowHitCount, isVibration, isSound, isFirstStart and hitBeadsPink and its siblings. Once that happens the old method names stop existing for Kotlin callers, so every call site has to move to property access or the build breaks. I could keep the old functions as wrappers around the properties. That would leave two spellings for the same value, and the point of the change is to have one, so I am updating the callers instead.

In this activity the edits are mechanical. Each setter still updates its image, the local field, GlobalConfig and the UMPostUtils switch event, in that order. The comment stays true: opening the screen writes the values back and reports all three states. Outside this file, SplashActivity and BeadViewModel need the same switch, and the new SoundPool helper checks GlobalConfig.isSound. I still need to search the project for any remaining getIs or setIs callers. A test should pin down that each property round-trips through storage with the same keys and defaults as before, so stored preferences and bead counts survive an upgrade.